In the live private list screen, when the list is filtered by teacher, scrolling to the bottom does not load more items and no loading footer appears. This happens whenever pageType is not 2, so a teacher's lessons beyond the first page cannot be reached. Filtered lists should page the same way the lesson list already does.

The scroll listener chooses an adapter by pageType. For 1 it checks teleAdapter, for 2 it checks fxLessonAdapter, and otherwise it probably falls back to jpkAdapter. When teacherFiltered is true, the items are probably shown through fxLessonAdapter, yet pageType may still be something other than 2. The last-visible-index test then runs against the wrong adapter's getItemCount, so HANDLER_REQ_LOAD_MORE is never sent. The load-more handler has the same branching, so even when it runs it would start the footer animation on the wrong adapter.

I will make both branches true when pageType is 2 or when teacherFiltered is set. This is better than changing pageType while filtering, because other code probably reads pageType to pick requests or tabs. The pageType 1 branch comes first, so a filtered list with pageType 1 still uses teleAdapter. I need to check that this matches how the filtered data is bound. The actual request code for a filtered page also needs a look. A test should scroll a teacher-filtered list to its end and confirm that the next page is requested and the footer animates on fxLessonAdapter.